The dispatch callback (`SwitchCallback`) imports many types under made-up aliases, such as `ShowError` as `ShowMessage`, `AppAction` as `RetryAction`, `OnboardingTopic` as `TopicItem` and `TopicAdapter` as `SubjectAdapter`. Readers have to keep jumping back to the import block to learn which real type a name means. Searching for usages of a type misses this file. Some aliases also suggest a meaning the type doesn't have. The code should use each type's own name. Aliases should stay only where two imported types really share a simple name. Behaviour must not change.

Right now the callback's import block renames a long list of types. `BackNavigationAction` becomes `ErrorAction`, `AppUtils` becomes `FragmentIntents`, `OnboardingTopic` becomes `TopicItem`, and `DismissDragListener` and `PhotoZoomState` become `DismissListener` and `PhotoViewerOptions`. Also renamed are `AppAction`, `TopicAdapter`, and the feed2 types `PageDestination`, `UiEvent` and `ShowError`. The `when` branches then use only the aliases. So the retry lambda in the author overview error view calls something named `RetryAction`, while the type is really `AppAction`. The snackbar branch matches `ShowMessage` while the event type is `ShowError`. This is purely a readability and searchability problem, because the aliases compile to exactly the same references.

The fix is to drop each alias and write the real simple name wherever the alias was used. That covers the error view lambdas for the author overview and TV/radio overview cases and the onboarding topic filtering in kind 14. It also covers the header item built with `Topic("header_topic", "")` and the adapter cast in the default branch, plus the notification settings intent built through `createWrapperIntent` with `SettingsNotifications`. The photo viewer setup with `autoDismiss = false`, `dismissDistance = 600.0f` and the drag dismiss listener is renamed in the same way. The private `isHeader` extension property at the bottom of the file also has to be declared on `OnboardingTopic` instead of `TopicItem`. Otherwise the calls to `isHeader` in the kind 14 filter and the default branch would no longer resolve.

I could rename the aliases into clearer aliases instead. That still leaves every usage one step removed from the real type, and it breaks plain text search for the type name. The only justified alias is one that resolves a clash. Two imports qualify: `app.contact.form.DialogClickListener` and `app.feed2.DialogClickListener`. Both are called `DialogClickListener`, so they keep their `DialogAction` and `ActivityDialogAction` aliases. Unaliasing one of them would just move the confusion.

The edge case I need to verify is name collisions. After unaliasing, I need to confirm that no other import in the file already uses the simple names `TopicAdapter`, `AppUtils`, `ShowError`, `UiEvent`, `PageDestination` or `AppAction`. I also need to confirm that none of them clashes with a type in the file's own package. Otherwise the compiler either rejects the file or quietly resolves to the wrong type. `Result` is already imported unaliased from `app.feed2`, so it should be fine. I'll also check that no local variable or parameter named after one of these types shadows it inside the branches.

The same cleanup is appropriate in other places that use the same pattern. One example is `ActivityIndicatorView`, which imports `EventDispatcher` as `EventBus` for its `eventBus` property. That property's type should read `EventDispatcher`. Whether that view still needs an explicit import there depends on its package, which I'll check when I touch it.

There is no behaviour change to test, so the main check is that the module compiles. The existing tests around `SwitchCallback` kinds should also still pass. Worth pinning down if not already covered: the default topic branch prepends the `header_topic` item and submits only selected items and headers in order. Kind 16 sets `autoDismiss` false and `dismissDistance` to 600 with the activity's listener. The `ShowError` branch still shows a short snackbar with the event's string resource. These are the spots where a mis-resolved type would surface.